The logging in the app over-authorization scan module is hard to read and maintain. Every log call goes through helpers with opaque one- or two-letter names, so a reader cannot tell a debug line from an error line. App names and package names are also masked by two different helpers. The same mix appears in other modules.

I want each log call to show its level plainly. App and package names should go through one consistent masking helper, as the rest of the codebase is moving toward. The module's scanning and result behaviour must not change.

Right now this module logs through `w44.c` at every lifecycle point: refresh, `initInfo`, `offLoad`, `onLoad`, `addModule`, `scan`, the `onAppInfoLoaded` callback and `setScanResult`. It uses `w44.g` in the `InterruptedException` catch inside the retry loop that sleeps 200 ms per attempt. The summary line in `scan` masks `appName` with `mz4.b` and `pkgName` with `mz4.j`. Nothing in the code says what `c` or `g` mean as levels, or why the name and the package need different helpers. A reader has to go look at those classes to know whether a line is debug noise or a real failure.

The fix is to move every call onto the readable logger and string helper that other modules already use. The other modules already call `Logger9.info` and `Logger9.warn`. In this file `w44.c` becomes `Logger9.debug` and `w44.g` becomes `Logger9.error`. Both masking calls become `StringUtils.mask`. The other files follow the same mapping: `w44.b` with a lambda becomes `debugLazy`, `w44.e` with a format string becomes `debugFormat`, and `w44.p` becomes `warn`. I keep each call's eager or lazy form and its level, so only the names change. I could add a small private log wrapper in this class instead, but that would leave the opaque helpers underneath and would not help the other modules. A shared, clearly named API is the better path.

The one real behaviour question is masking. `appName` used to go through a different helper than `pkgName`. After this, both use `mask`, so the text of that one debug line may look different. The masked value must still not expose the raw name. I still need to check how `mask` handles an empty or null-like `appName` before the callback fills it, since `scan` can log before the loader reports. The error log in the retry loop only reports the exception, and the counter logic around it (`retryTimes++`, the break at `maxRetryTimes`) stays as it is.

Ordering in `onAppInfoLoaded` stays the same. `showScanResult` runs first, then `onLoadFinished`, then the debug line. Logging is a side effect only, so swapping the method name cannot change when listeners are told. I am not touching the comments about `createResultItem` running before `loadAppList`, or `messageState` being reset in refresh.

The imports must change together with the calls. Every caller of `w44` and `mz4` across the project has to move: `PrivacyProtectUtil`, `DangerousPermissionUtil` and `RealTimeMonitorReceiver`, plus others I still need to search for. Otherwise the build breaks wherever the old names are still used. `GrayProductCloudScanner` also had two string helpers, `sanitizeForLog` and `sanitizeLogValue`, that fold into the same `mask`. Other `Logger9` short names such as `d`, `e` and `logFormatted` should move to the spelled-out names at the same time.

Log text is awkward to assert directly, so tests should pin the behaviour around it. `scan` should return the same result list and item text for a given app count. The retry loop should still stop after the configured number of attempts when interrupted. A unit test on `mask` should check that a sample app name and package name never appear raw in its output, and that an empty input does not throw.